The game's main application listener class in the client package, GameApplicationListener, is being renamed to CityBuilder. RetrainPopup still takes and imports the old type, so it will not compile once the rename lands. It needs to accept the renamed type with its behaviour unchanged.

RetrainPopup imports com.prirevik.greedforglory.client.GameApplicationListener. Its constructor takes that type as gameContext, along with a title, skin, style, the list of BattleUnit entries and the unit options map, and passes it straight to the PopupDialog2 super constructor. Since the class is being renamed to CityBuilder in the same client package, this file has to switch both the import and the constructor parameter type. Nothing else in the popup's logic depends on the name, so this is a mechanical type swap. I'm not adding a deprecated alias or keeping a wrapper under the old name, because leaving two names for one application object would make the code base inconsistent.

Other places change alongside it. RetrainButtonListener's field and constructor probably receive this popup's context, so they should move together. PopupDialog2's constructor must also accept CityBuilder, and I still need to check that. The check is simply that the project compiles with no remaining references to GameApplicationListener, and that the retrain popup still opens and shows its options.